Our UI code converts dp values to pixels through a utility call, `e0_2.a(...)`, whose name says nothing about what it does. It is used in tab backgrounds, paddings, indicator offsets, marker sizes and margins across many screens, including the child channel tabs. Anyone reading or changing these screens has to look the call up to learn it is a dp-to-pixel conversion, and its unclear name makes the code hard to trust. We want every one of these conversions to use a clearly named size-conversion helper, with each view keeping exactly the size, padding and offset it has today.

In this fragment, every dp-to-pixel conversion goes through `e0_2.a(...)`, imported from the blankj utilcode package. The calls take a float dp and return an int, judging by how the results are used. The stroke width and corner radius of the tab background in `ResourceUtils.createStrokeDrawable` use it. So do the horizontal title padding of 16, the lower-G tenant indicator offset of 4 (converted with `toFloat()`), the 44 height of the magic indicator, and the 0.5 divider line beneath it. The last use is the marker next to the channel name: 16 by 4 with a 2 top margin in drop-down style 2, and otherwise 8 by 8 with a 2 right margin. The name `e0_2` is unclear and gives no hint of its job. That is the whole complaint.

The fix is to call the conversion by a name that says what it does. The same package offers `SizeUtils.dp2px`, which I expect takes a float dp and returns an int pixel count. That matches every call site here: int arguments to `setPadding` and the `LayoutParams` constructors, and a `.toFloat()` where a float is needed. The swap is one for one, and each argument value stays exactly as it is. I am not adding a wrapper of our own or moving to the project's `DensityUtils`. Some other files already import that class, but switching to it would mean checking a second implementation's rounding. Staying inside blankj keeps the set of dependencies the same.

The main risk is a change in results. Before switching, I need to confirm that `dp2px` rounds the same way as `e0_2.a`. The small values matter most: the 0.5 dp stroke and divider, and the 2 and 4 dp margins. A different rounding rule could turn a hairline into zero pixels on low-density screens, or shift the tab stroke by a pixel. If the two helpers differ, a mechanical swap is not acceptable. The `i_2.c(themeColor, 0.05f)` call is not a size conversion, so I leave it alone.

This is not a change to one file. Many screens use the same call. The policy fragment's round drawable, the title bar line and search stroke in `MainAQFragment`, the `FlyCardFragment` top margin, the `MainBSGCFragment` title paint text size, the wallet adapter padding, the feedback list's add-button margins, the `MainWZFragment` scan icon padding and the `MainSGY2Fragment` channel row margin all need the same treatment. Some Java call sites pass int literals such as 8 and 3. Those widen to float in Java, so they work with the new helper as they are. In each file, only the `e0_2` import is replaced. Other imports from the package, such as `i_2`, `d0_2`, `f0_2` and `e`, stay where they are still used. Kotlin files that use the fully qualified name need that name changed inline.

Once every call site is done, I will search the project for any remaining use of `e0_2`. A single one left behind keeps the unclear name in the code.

For tests, a small unit or instrumented check should show that the new helper returns the same pixel values as the old one at 0.5, 2, 4, 16 and 44 dp across a few densities. That pins down the rounding. A screenshot or layout check of the child channel tabs should confirm the indicator height, divider thickness, title padding and marker sizes in both drop-down styles. That check should also cover the lower-G tenant offset path.